Server error messages can't always be turned into text for the user. Today that works only when the message arrives as a LocalizedString. It can also come as a raw JSON object of language-to-text pairs, or as plain text. Users should see the message in their device's language, falling back to English.

Right now `toErrorMessage` is an extension on `LocalizedString` that just calls `localize()`. Any message not already typed that way can't use it. With Gson, a field typed loosely probably deserializes a JSON object as a `Map` and a JSON string as a `String`, so those messages have no path to readable text. I'll widen the receiver to `Any` and branch on the runtime type. `LocalizedString` still goes through `localize()`. A `Map` is looked up under `Locale.getDefault().language`, then under "en", and the value is stringified. Anything else falls back to `toString()`, which covers plain text. I prefer one entry point to parallel helpers like `errorMessageOf`, because callers then don't need to know the message's shape.

There are edge cases. A map with neither the device language nor "en" yields null rather than some arbitrary entry. Non-string map values are stringified as-is. Widening to `Any` makes the extension available on every object, so call sites that hold a message field may still need a look. Tests should pin down:
- LocalizedString delegation;
- a map hit on the device language;
- the English fallback;
- the null result when neither key exists;
- a plain string returned unchanged.